The general error holder in app.player carries a code, a message and an ErrorDetails, and every part of the player passes it on: load failures, playback errors, the adb report, broadcast errors and analytics reporting. Its name, IntegrityOutcome, suggests it belongs only to Play Integrity. One caller even imports it under the alias TrackMenuItem. Both names mislead anyone reading error paths. The type should have a name that says what it is, used the same way everywhere, with no change in behaviour.

The class has three fields: code, message and details. Its doc comment already calls it an error as the player passes it on. In this helper, buildResult takes one and reads outcome.details, the unavailable path builds one with 1271, and the failure branch builds one from the mapped errorCode with the raw status kept in ErrorDetails. Elsewhere, CalvaRixBase imports it as TrackMenuItem, CalvaRixEngine.mapError returns it, and TaskRunner, PlaybackState, ControlsEventListener and ErrorReporter all build or accept it. The name comes from one caller, not from what the class does. I am renaming the class itself to DetailedError. I am not adding a typealias or a wrapper, because either one would leave two names for the same thing. The alias in CalvaRixBase has to go, and its uses become DetailedError directly.

Because this is a pure rename, fields, constructor order and every code number stay as they are. In this file only the import, the buildResult parameter type and the two constructions change. The local variable can stay named outcome. Every import and signature has to move together: the abstract mapError and its override, reportPlaybackFailure, reportError, and all three ErrorReporter methods. The Kotlin files that use the class without an import are probably in app.player, but they still need a look. No test should need new assertions. Compiling the whole project catches any missed reference. Existing tests on error codes, such as 1271 here or 6101 from mapError, should pass unchanged.